The version checks in the torch controller compare Build.VERSION.SDK_INT against the bare number 23. They gate the notification colour and the camera-manager torch path in on() and off(). Readers have to know that 23 means Marshmallow. The checks should name the Android release they mean, the same way in each file, without changing any behaviour.

Right now Controller checks SDK_INT >= 23 in three places. One decides whether the notification builder gets setColor(Color.WHITE). The other two choose the CameraManager path in on() and off(). The service and the activity have the same kind of bare numbers: 23 for the notification colour, and 26 for the bind-versus-start logic. That makes the intent hard to scan, and a wrong number is easy to miss in review. The platform already defines these levels as Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). Because they are compile-time constants with those exact values, swapping them in keeps every comparison and branch exactly as it is.

I considered adding project-level helper constants or an isMarshmallowOrLater() method. I'm using the framework names instead, because lint and other readers already know them and there is nothing else to maintain. I'll make the same change in the Service and Activity files so all three read alike. There is no behaviour to test. The build just has to compile, and a quick check on a device at API 23 or above, and one below if one is available, should show the torch and notification behaving as before.